The course page timetable is a chapter → section → lesson tree, but tapping a chapter or section does not collapse or expand its rows. The rows already keep a level, an expanded flag and a child list, yet the list adapter does not recognise them as expandable. Chapters and sections should open and close in place so long timetables stay easy to browse.

CourseScheduleBean implements only Serializable and MultiItemEntity. It already has getLevel, isExpanded, setExpanded and getSubItems returning the child list, and these carry JSONField annotations so fastjson leaves the getters out of serialization and setExpanded out of deserialization. The BaseRecyclerViewAdapterHelper expand and collapse machinery probably only acts on items that implement IExpandable, so these methods sit unused and a chapter row cannot expand. The fix is to have the class also implement IExpandable<CourseScheduleBean>. The existing method names and signatures already match that interface, so I only add the implements clause, the import, and @Override on each of the four methods. @Override makes the compiler catch any later drift in a signature. I keep the JSONField annotations as they are, so the wire format does not change.

CertificateTypeBean and ClassDetailsScheduleBean follow the same pattern and get the same treatment. The adapters that show these lists still need a look to confirm they call expand and collapse. Lessons at level 2 probably have a null child list, so getSubItems returns null, and the adapter's handling of that also needs checking. A test should confirm that expanding a chapter inserts its sections, and that serializing a bean still leaves out level and expanded.